The listener that saves a document's "body" blob and reports the elapsed time keeps its two strings under vague names (key, tag) with constructor parameters s, s1 and j. It is hard to tell which string is the collection and which is the user. I want clear, self-describing names so the code is easier to maintain, with no change in behaviour.

Right now SaveResultListener stores key, tag and startTime. handleSnapshot copies tag, key and startTime into locals before it hands a lambda to TaskScheduler.scheduler. As I read how the two strings are used, the first names the collection and the second identifies the user. I'll rename the fields and constructor parameters to say that. The copies of tag and key add nothing: the fields are final, so reading them from the scheduled task gives the same fixed values. I'll drop those two locals and have the lambda read the fields directly. The startTime local can stay. Several sibling handlers need the same cleanup, including ConfigDocumentHandler, TaskCompleteHandler and the Facebook login callbacks.

Because the fields are public, any caller that reads .key or .tag on this class has to be updated, and I still need to search for those uses. A test should construct the listener with distinct collection and user values. It should check that the report uses each value in the right place and measures elapsed time from startTime. It should also check that a missing document still falls through to the "doc not exist" report.